RemarkManager no longer lines up with the shared infrastructure. The database package has moved out of app.core.db into app.db. The response object returned by the synchronous HTTP sender now turns its body into the typed SO through a differently named method. Until it catches up, remark syncing and remark setting do not compile. The class should build against the new packages and API and behave exactly as before.

RemarkManager imports DbManager and DbSelector from app.core.db and app.core.db.query. Those packages are being moved to app.db and app.db.query, so the imports have to follow. The sync-remarks call and the set-remark call both send a request through httpSender.sendSync and call getResult() on the response to get a SyncRemarkSO or SetRemarkSO.

The response type now exposes parseResponse() for that step. The same rename is happening in PermissionApi, AccountHelper and EnterpriseHelperImpl, so I'm making the matching mechanical swap here rather than adding a local wrapper or keeping an alias. The cast to the SO type stays, and so does the so.isOk() branching that follows. On success, sync still saves the remarks and returns the SO. On success, set still deletes the remark when the text is empty.

What I still need to check is whether parseResponse() throws the same exceptions getResult() did. RemarkManager relies on IOException and APIServerException propagating, so a change there would matter. I should also grep for any other app.core.db imports in this module. A useful test would mock the sender and confirm that both sync and set still parse the SO. It should also confirm that an isOk() false response is still handled as before.